The azkar screens have only one category to show: the Quranic duas chapter. The app ships a set of azkar categories in its assets, but the duas repository never reads them, so opening any azkar category other than the Quranic one finds nothing. The repository should return the bundled azkar categories with the Quranic duas chapter after them. Looking up any of those categories by id should work. The whole list should still be built only once and then served from the cache.

Right now getDuas builds its cache as a one-element list from buildQuranicDuas, inside a double-checked lock on loadMutex and on Dispatchers.IO. Because of that, findCategory can only ever match categoryId 2000, and progress or favorites for any other azkar category have no chapter to resolve against. The bundled categories live in assets/azkar.json. The new BrivirenLoader.readCategories reads them with the generated serializers and returns them as BrivirenChapter objects, so the fix is to put that list in front of the Quranic chapter when the cache is first filled.

I keep the read inside the same locked, IO-dispatched block rather than loading it separately. That way the asset is parsed once and every caller, including the start-up preload that calls getDuas, gets the same combined list. readCategories can throw IOException. Since the cache is assigned only in the trailing also, a failed read leaves cachedDuas null and the next call tries again, which is what I want. The order matters for findCategory because it uses firstOrNull: if an azkar entry ever used id 2000 it would hide the Quranic chapter. The asset's ids probably need to stay clear of that. The comment about a single chapter has to be rewritten as well.

While I'm here, the BrivirenProgressEntity and FavoriteBrivirenEntity constructions switch from named to positional arguments, in the same order as before. Probably those entities no longer accept Kotlin named arguments, so I need to check the parameter order against their declarations. A test should check that getDuas returns the asset categories first and the 2000 chapter last, that findCategory resolves an azkar id, and that repeated calls return the cached list without reading the asset again.